The exchange-unit screen's binding inflater looks up its child views through w4.c_2.q. That helper's name says nothing, and its argument order runs id then root, which is unusual. We want the lookups to go through the standard view-binding child lookup, the same one the other screen inflaters now use. The null checks, their order and the error behaviour should stay as they are.

This inflater inflates activity_exchange_unit with no parent. It then fetches btnDone, layoutTitleBar, lstCurrencyUnit and txtTitle one at a time through w4.c_2.q(id, root), casting each to a nullable type. The code is nested so that the first null stops the chain and leads to the throw naming that id. The helper's purpose is unclear from its name, and its id-first signature reads backwards next to AndroidX. I'm replacing each call with ViewBindings.findChildViewById(root, id), which returns a nullable View, so the existing nullable casts keep working unchanged. Keeping the nested ifs rather than rewriting into elvis throws keeps this edit small and leaves the check order exactly as it is. That order is what the comment promises and what decides the error message.

The file needs the androidx.viewbinding.ViewBindings import, so the project must depend on the viewbinding artifact. It probably does, since the sibling inflaters (exchange rate, auto loan, permission) switch over the same way. The cast semantics stay the same: a null result leads to the throw naming that id, and a view of the wrong class throws ClassCastException. The positional binding constructor and the ConstraintLayout cast on root are untouched. A test should inflate the real layout and check that all four fields are non-null. It should also confirm that a layout missing btnDone fails with a message naming btnDone before any later id is checked.